Several panel bookkeeping bugs show up after a panel is reused or edited. Resizing a panel leaves its recorded dimensions at the old size, so pieces placed in the new area are missing from the material count. The check for pieces under a piece's footprint reports empty pins as if they were pieces. The repaint region grows by one pin on every update. Separately, the colour table keeps returning the byte colours of its first table after a switch. All of these should reflect the actual panel and table in use.

`resize` reallocates `imageSetted` and `filledPanel` but never updates `_xSize` and `_ySize`. Anything that loops or clips on those fields still uses the old dimensions. `getUsedMaterial` probably walks up to `_xSize`, so a piece at x=2 on a panel grown from 2 to 3 wide goes uncounted. I set both fields in `resize` instead of deriving the size from the array length at every use, because the fields are already the single source the rest of the class reads. The clip in the invalid-area merge also depends on `_xSize - 1` and `_ySize - 1` being current.

`getAdjacentPieces` adds `imageSetted[newX][newY]` to the set even when it is null. A footprint over empty pins therefore yields a set holding null. Callers that look at the set's size, or that iterate and call methods on each entry, probably misread the result or fail. I skip nulls so the set holds only real pieces, and I rewrite the javadoc to say empty pins add nothing. The out-of-panel throw stays as it is. The callers still need a look, in case any of them relied on null meaning "some pin is free".

In the invalid-area merge, `getMaxX` and `getMaxY` are exclusive, but `max_x` and `max_y` are treated as last indices when the width is computed as `max_x - min_x + 1`. That adds one pin per merge until the clip stops it. Taking one off before clipping keeps the merged rectangle exact.

In the colour table, `setUsedColorTable` must also reset the cached `colorsByte` so `getByteColors` rebuilds from the table now in use.

Tests should pin down two things. First, a panel resized from 2×1 to 3×1 counts a single piece at (2,0). Second, after switching to the gray table, `getByteColors` matches a fresh gray table.